Several enquiry filter panels, including the bank transaction enquiry panel, the generic enquiry panel and the tender rates panel, each repeat the same three trivial pieces: they hand themselves back as their GUI, have no report of their own because the frame prints the result table, and ignore multi-document selections. This copy-paste boilerplate makes each new panel longer and lets the panels drift apart. I want that shared behaviour in one place, with these panels keeping exactly what they do today.

Today PnlTransactionEnquiry extends JPanel and implements IEnquiry directly. Besides its real work (getEnquiryName, getEnquiryProcess and the date, period and number parsing in prepareProcess), it carries getGUI returning this, getReport returning null with a note that the frame prints the result as a list, and an empty handleMultiDocuments because only one kind of row is listed. GenericEnquiry and QuoteScreens.TenderPanel have the same three members almost word for word. I plan an abstract EnquiryPanel in the accounts common package that extends JPanel, implements IEnquiry and supplies these three defaults. Each panel then extends it and keeps only what is its own.

I could put default methods on IEnquiry, but getGUI returning this only makes sense for an implementor that is itself a component, and other enquiries may have real reports or real multi-document handling. A base class restricted to panels keeps the defaults where they are true. The base has only a protected constructor taking a LayoutManager, so I need to check that this panel's constructor passes its layout through super rather than relying on an implicit no-argument JPanel constructor. Otherwise it will not compile.

After that, the IEnquiry, DCSReportJfree8 and JPanel imports are no longer needed here. JComponent may still be used by the field helpers, which I should confirm before touching it. A test should show that getGUI returns the panel itself, that getReport is null and that handleMultiDocuments does nothing. It should also show that prepareProcess still refuses a badly written date, period or number.